The Subscene searcher still talks to the old subtitle model: the old service class, the old language type, and the old query and result accessors. The rest of the subtitle code now shares one query model, one HTTP client and one language type between Subscene and OpenSubtitles, so the Subscene path no longer fits and cannot be called alongside OpenSubtitles from a single search. The Subscene search should accept the same query and client as OpenSubtitles and keep its current behaviour: the same search text, the same language filtering and the same parsed results.

Today `SubsceneSearcher` fetches the search page through a `SubtitleService` and builds the search text from `query.getTitle()`. When `query.isEpisode()` is true it appends an unpadded "S%sE%s" suffix. Each table row becomes a `SubsceneResult`: the link from the href, the release name from the sibling of `span.l`, and the `td.a3` text stored as the uploader. Rows that pass `isUsable()` and, when `isFilterByLanguage()` is set, `matchesLanguage(lang.getCode())`, become `Subtitle.create(SUBSCENE, releaseName, link, language)`.

The shared types have moved on. The query now exposes `getName()`, `hasSeasonAndEpisode()` and `hasLanguage()`. The HTTP side is `SubtitleClient`, built from request headers, and the language is `SubtitleLanguage`. The new search entry point constructs a `SubtitleClient` per request and calls `new SubsceneSearcher().search(client, query)`, so the searcher's signatures must take `SubtitleClient`. `Subtitle.create` with four arguments still stores the link as the id, which the download-info step later connects to. The detail URL has to keep its full absolute form.

I will adapt the searcher to the new names rather than add a bridge from the old query and service types, because nothing else should keep the old model alive. On the result side, `SubsceneResult` now has `setDetailUrl`, `setName`, `getName`, `getDetailUrl`, `isValid` and `isLanguage`, so those calls change in the same way. It has no uploader setter, and the `td.a3` text will go into `setNumberOfFiles`. I still need to check what that column holds on the page and whether this field is the right home for it. Season and episode stay unpadded, and the encoding of the search text is otherwise unchanged. I will use `hasSeasonAndEpisode()` rather than the separate `hasSeason`/`hasEpisode` checks, so a suffix is only added when both are present.

The language match is the subtle part. Before, the code passed `lang.getCode()`. `SubtitleLanguage` also has `getCode()`, which the OpenSubtitles query encoder uses for `sublanguageid`. But Subscene lists languages by name rather than by code, so I will pass `lang.name()`. I need to confirm that `isLanguage` compares in a way that matches the page text, for example ignoring case. Otherwise an enum constant like an upper-case name would drop every row. The existing rule stays in place: with filtering on and a null language, nothing passes.

A test should feed a fixed results page into the parse and filter step. It should check that detail URLs are absolute and trimmed, and that names come from the sibling span. It should also check that invalid rows are dropped, and that the language filter keeps only rows whose language matches the `SubtitleLanguage` given. For encoding, name "Show" with season 1 and episode 2 should give "Show+S1E2". A query with only a season should give just the name.